When the chip refuses the BAC key during an NFC read, the failure should reach callers as AccessDeniedException so it can be told apart from other card errors. The old comment claims this already happens, but jmrtd reports the refusal differently. Both NFC read paths need the fix.

At the BAC step, after `sendSelectApplet(false)`, the task calls `passportService.doBAC(bacKey)` and lets every failure go to the outer handlers. The comment there says a rejected key arrives as AccessDeniedException. The trouble is that jmrtd probably reports a refused key as a plain CardServiceException that carries the chip's status word. So the outer handler that looks for AccessDeniedException likely never fires, and a wrong key looks like a general card error. NfcAsyncTask has the same call and needs the same handling.

I wrap only the `doBAC` call and check `getSW()`. If it equals `SW_NONE`, no status word came back, meaning a transport or I/O problem rather than a refusal, so I rethrow the original exception. Otherwise I throw a new AccessDeniedException built from the message and the status word. I keep the wrap narrow so the PACE and select-applet failures behave as they do now. Tests should cover two cases: a chip that refuses the key with a status word surfaces as access denied, and a failure with `SW_NONE` passes through unchanged.